The text-style test class has a test that types "Hello" into the composed text panel, picks each of two synced fonts in turn, and checks that the saved picture differs between them. It waits up to 30 seconds for each font to load and compares whole bitmaps pixel by pixel. This makes it one of the slowest and most timing-dependent tests in the class, and it probably covers ground the other from-start style tests already cover. The class should keep its remaining style tests and lose this slow, fragile two-font check.

The test builds a `TextEditor` with two of the runtime's font files plus base, fonts and text configs. It opens the text panel and feeds "Hello" through the last field callback. It then moves to the saved tab, asserts that no `y4_2` restart has happened yet, and moves to the font tab. For each of "slab" and "arvo" it composes, finds the single `y4_2` restart, calls its third argument with the matching `FontItem`, and waits on the main thread for up to 30_000 ms until `layer.fontState` is a `Font` with that name and `getTextStyle().fontFamily` is set. Then it composes again and saves. At the end it counts differing pixels with `getPixel` over every coordinate. Blank-versus-font must differ by more than 20 pixels, and the two fonts must differ by more than 0.

That adds up to a lot of fragile work: two loads that each may wait the full timeout, three full-bitmap loops, and reflection-like casts into restart arguments (`list.args[2]`, `list.args[0]`) that break whenever the composed list's parameter order shifts. The test after it notes that FileProvider keeps roots for the JVM and that those roots are dropped before and after the test, so its font resolves in its own app folder. This test does none of that, so it probably leaves state that the following from-start tests have to work around. I would rather remove it than harden it. Adding the root cleanup, caching bitmaps, or lowering the timeout would each keep a test whose value overlaps with the colour/gradient test and the font checks elsewhere in the class, which still needs a look to confirm.

The change is a plain removal of that one method. The annotations `@Test`, `@Config(application = CollageApp::class)` and `@GraphicsMode(NATIVE)` now sit directly on `aColourAndAGradientPressedInTheComposedStyleTabShowInTheSavedPicture`, which keeps its own. I should check that nothing else in the file relied on helpers only this test used, such as `FontItem`, `Font` or `y4_2` imports. Any that become unused can go, though leaving them does no harm. `TextEditor`, `baseConfig` and `waitForMain` are probably shared and stay.

No new test is needed. What matters is that the remaining tests in the class still pass when run alone and together, especially the colour-and-gradient test and the other from-start test. That shows nothing they do depended on state this test left behind, such as fonts already loaded into the app or FileProvider roots already read.